Several Compose content lambdas compute the composite key hash of the current composer through `a.d(...)`, a small helper with an unclear name. Elsewhere the same long-to-int hashing goes through `BitUtils.d` or `BitUtils.hashOf`. The code should use the standard-library long hash directly, so intent is obvious and no extra utility is needed.

In each content branch of ContentLambda, before `composer.e()` and `bpg.k(...)`, the code takes the long from `dsq.h(composer)` and turns it into an int through `a.d`. The result is stored as `density`. Judging by how it sits beside the locals and the modifier, it is really a key hash, not a density. The helper's job is probably the same fold of a long into an int that `Long.hashCode(long)` does, i.e. the high 32 bits XOR the low 32 bits. I still need to check `a.d` to confirm that it matches exactly. If it differed, any saved-state or slot keying that depends on this value would change.

All three sites in this file should use `Long.hashCode` with the same argument. Nothing else about the surrounding calls changes. The same swap applies to the other lambdas and to `BitUtils` call sites in other classes, such as the `rowId` term in BsaTokenEntity's `hashCode` and the icon tint hash in ChipTheme. A test should check that for a few long inputs, including negatives and values with the high bits set, the old helper and `Long.hashCode` return the same int.